Sideloaded subtitle tracks keep their source URL in a field called "codecs", so readers mistake it for codec information. Across the player, the download persistence and the media-info mapping, the subtitle URL should live in a clearly named URL property. Stored and serialized values should stay the same.

In MediaInfoMapper, the text-track mapping takes the DTO's mimeType and writes it into SubtitleTrack via setCodecs. The reverse mapping reads getCodecs back into mimeType. Elsewhere that same field carries the subtitle URL. PlayerController parses it with Uri.parse, DownloadInfo saves it as SUBTITLE_URL, and PlaybackEngine fills it from the manifest. So the name "codecs" is misleading. I'm renaming the SubtitleTrack field and its accessors to url, getUrl and setUrl. That includes equals and hashCode, and every caller has to move with it.

Here I only swap the accessor names. The DTO's mimeType slot still carries the URL, and that pairing stays unchanged. EmbeddedTrackInfo keeps its codecs member, so only the SubtitleTrack side changes. Any remaining setCodecs or getCodecs calls on SubtitleTrack in other files still need a look. The persisted keys such as SUBTITLE_URL stay the same, so saved downloads still load. DownloadInfoTest should pin this down: a URL set on a sideloaded subtitle must come back unchanged through getUrl after a save and reload.